On high-density screens the call-to-action button in the full-screen portrait ad shows text at the wrong size. It should read as 9dp, so it looks the same as on other screen densities. Right now it comes out larger or smaller depending on the device, which breaks the ad layout and makes its appearance inconsistent. The label should be 9dp on every density.

The full-screen portrait ad layout, ad_fullscreen_portrait, holds a RippleButton with id action_button. The RippleButton exposes its inner text view through getButtonView(). My best guess is that the 9dp size is turned into pixels the wrong way somewhere on its route to the inner view. It may be read as a raw pixel value, or it may be scaled twice, once when the attribute is resolved and again in setTextSize. On mdpi the two paths give the same result, which would explain why the bug only shows up on dense screens. I still need to find the exact place: either the attribute handling in RippleButton or the value in the layout. The fix belongs there, so that the dimension is passed to the text view as pixels only once. Patching individual layouts would leave other RippleButton users broken.

For the test, I add a Robolectric case in NativeAdViewsTest under the xxhdpi qualifier. At that density the scale factor is large enough that a double conversion or a missing conversion is plain to see. The test inflates the layout using the existing activity, finds the action button, and checks that getButtonView().getTextSize() equals DisplayUtil.dpToPx(activity, 9) within a small tolerance. Comparing against DisplayUtil keeps the expected value tied to the same conversion the app uses.